The list parser's local names are confusing. One variable holds the position of "var listimg" and another holds the extracted text, and their names differ only by letter case. A collection of table rows is called `parser`. Both should get names that say what they hold, and parsing behaviour must not change.

Before the template8 method, the code lowercases the document's outer HTML and takes the index of "var listimg" into an int called `listImg`. It prints that value after "Start:" and then uses it to cut a substring into a String called `listimg`. Two locals that differ only in the case of one letter are easy to mix up when reading or editing. It would also be easy to pass the wrong one to substring or indexOf. In template8, `currdoc.select("table[class=items] > tbody > tr")` returns table rows, yet the result is named `parser`, which reads like an object that does the parsing. I rename them `listImgIndex` and `rows`. I am not reshaping the extraction logic, because this is meant to be a naming-only change.

Every use has to change together: the println, the substring call and the for-each over `rows`. The "Start:" output text, the -1 case, the row-skipping behaviour and the index handling described in the comments all stay exactly as they are. The same kind of renaming goes on elsewhere, for `hour` in the weblog code and `adView` in the interstitial class. A test should pin down that a sample document yields the same parsed list and the same printed start position as before.